The push-grouping and Glance widget check currently sits among the outside-surfaces tests. It is the only one there that drives the started app through a session script, and it needs its own shadows and screen size on top of that class's settings. Its wait of 50 seconds also assumes the widget's session always ends at 45 s, which does not hold when an update comes near the end. I want the check kept with the other session-driven phone tests, and its wait made long enough to be reliable.

Today OutsideSurfacesTest holds a test that feeds runSession a script: a new wallet, two pushes, adding FavoriteTokensWidgetReceiver, tapping "Add tokens", staying away for 50 seconds, then tapping and reading the screen. It then asserts the grouped notification text, "(the app opened ExploreSection", and that the last step shows DeepLinkActivity. Its method-level @Config adds PhoneWebView and PhoneActivity and the w411dp-h914dp qualifiers. That is exactly the class-level configuration PhoneTouchTest already has, and PhoneTouchTest is where the other jobs are run through a started app. The test fits there better, and the override goes away.

The wait is the real fragility. The comment says the session its receiver's update starts ends after its time limits of 45 s. But an update that arrives near the end probably extends that session, so 50 seconds leaves only a small margin. If the session is still open when "widget tap @1" runs, the tap would still hit the receiver's widget and its empty intent rather than the presenter's refreshed one. I'm raising the wait to 60 and changing the comment to say the limit is 45 s, more for a late update. I'm not trying to compute the exact extension, since that would tie the test to Glance's timing internals.

I move the test with the same script apart from its wait, and the same assertions, under the name pushesShowUnderTheirGroupsHeaderAndAGlanceWidgetOpensTheAppOnceItsReceiversSessionEnded. I'm updating both class KDocs: OutsideSurfacesTest drops its mention of group headers and the widget session, and PhoneTouchTest gains a line for jobs 45 and 44. The assertions still pin the group header ordering, the ExploreSection open, and DeepLinkActivity on the final step.